The step-counter bridge class is hard to read. Its private field holding the bound service proxy has the same name as the library interface it loads by reflection, so "ISportStepInterface" means two different things in one file. That makes it easy to misread the field as a type, or to edit a reflective class-name string by mistake. openStep also keeps a redundant copy of its context parameter, and some local names are vague. I want clearer names inside this class with no change in behavior, in line with similar naming cleanups in the other reflection-based components.

Today the class keeps the service proxy in a private Object field called ISportStepInterface. The same token also appears in the Class.forName strings "com.today.step.lib.ISportStepInterface" and "...ISportStepInterface$Stub", and in the local iSportStepInterfaceClass. A reader sees a capitalised identifier and expects a type. The field is what isOpenStport, closeStep's branch and getCurrentTimeSportStep test for null. initSportStepInterface assigns it, and closeStep clears it. I want to rename it to sportStepInterface, a normal field name, so the only places the capitalised form remains are the reflective strings. Those strings must stay exactly as they are, because they name the library's real class and its nested Stub. The class javadoc also names the field, so it has to follow the rename.

Because the field is private, every use is inside this class. The rename should reach no further, though I'll still search the project once to be sure. I am not touching the public names isOpenStport, openStep, getCurrentTimeSportStep or the class name SportStepCommponent. Callers depend on them, and renaming them would turn a local cleanup into a wider one.

The toastContext local in openStep only copies the parameter, and that parameter is already declared final Activity context. The anonymous ServiceConnection can capture it directly. One subtlety: inside that anonymous class, the name context resolves to the method parameter, which shadows the field this.context. So Toast.makeText(context, ...) still gets the same Activity the copy held, not whatever the field might later point to. I considered qualifying the field instead, but that could change which object is used if openStep runs again, so relying on the captured parameter keeps behavior identical.

In initSportStepInterface, the array from getDeclaredClasses is called clas. Renaming it to declaredClasses says what it holds. The loop logic, the lookup of the static asInterface(IBinder) and the case where no Stub class is found and the field stays null are all unchanged. The same pattern is used in the Weibo and push components: Method variables all named setIsH5, and constants-style locals. Those are being renamed alongside, so the naming ends up consistent across the reflection bridges.

Since this is meant to be a pure refactor, a test should pin down observable behavior rather than names. isOpenStport returns false and getCurrentTimeSportStep returns -1 before any bind. After initSportStepInterface runs with a binder whose Stub resolves, isOpenStport becomes true and getCurrentTimeSportStep returns the service's value. After closeStep on a bound instance, isOpenStport returns false again. Such a test probably needs Robolectric or a fake library class for the reflection. If setup throws during onServiceConnected, the toast should still be raised on the Activity that was passed to openStep.